The card class that holds a stored payment card names its fields and accessors after contact-book data: company, phone, email, street, rating, version, city, notes, extra. These names have nothing to do with what is actually stored, which is the card type, holder name, card number, PIN, expiry month and year, CVV, holder address and a comment. Anyone reading the form or record code has to remember, for example, that "email" means the card number. The fields and accessors should be named after what they hold, with no change to behaviour or to how existing records are stored and read back.

Today Card keeps one name field, seven more strings and two ints under contact-style names. The no-argument constructor sets every string to "" and both ints to -1. The ten-argument constructor takes them in a fixed order: name, company, phone, email, street, rating, version, city, notes, extra. The callers show what each one really holds. CardForm fills the card-type choice from getCompany, the holder name from getPhone, the card number from getEmail, the PIN from getStreet, the month choice from getRating and the year choice from getVersion. It fills CVV from getCity, holder address from getNotes and comment from getExtra. Nothing is wrong at run time. The problem is purely that the names are unclear and misleading.

The fix is a straight rename inside Card. company becomes type, phone becomes holderName, email becomes number, street becomes pin, rating becomes validMonth, version becomes validYear, city becomes cvv, notes becomes holderAddress and extra becomes comment. Fields, constructor parameters, getters and setters all change the same way. I keep each field's position in the constructor and its type exactly as it is, with the two ints still in the middle. I also keep the defaults: "" for strings and -1 for the month and year. The form treats -1 as "Unknown" for the year, and month -1 maps to choice index 0. A cheaper option would be comments beside the old names, or new accessors that delegate to the old ones. Either would leave two vocabularies in the class, and callers would keep using the wrong one. A clean rename is small, and the compiler catches every missed caller, since the old accessor names stop existing.

Stored data is the main edge case. CardRecord writes name, then four UTF strings, two ints, then three more strings, and reads them back in that same order. Renaming must not reorder those calls. If it did, records already in the store would decode into the wrong fields, or fail where a readInt meets UTF bytes. So in CardRecord I swap each old accessor and local variable for its new name one by one, in the read path and in both write paths. The sequence of readUTF, readInt, writeUTF and writeInt calls stays as it is, and so does the encryption step afterwards.

CardForm needs the same swap in fillFields and in the save handler. The index arithmetic stays put: month index is value plus 1 and back is minus 1. Year index is year minus 2006 and back is plus 2006, with index 0 meaning -1. Only the accessor names around it change. The comments there already describe the month and year in those terms, so the new names line up with them. After the edit I will search the rest of the project for any other use of the old accessor names, since a listing screen or export code might call getName alongside others. The build will point at any I miss.

There is no new logic, so the risk lies in mixing up two same-typed neighbours, such as holderName and number, or validMonth and validYear. The compiler cannot catch that. I will check each pairing against what the form fields are called.

A test should build a Card with ten distinct values and pass it through CardRecord's write and read paths. It should check that every getter returns its own value, and that the month and year stay distinct. It should also confirm that the no-argument constructor still gives empty strings and -1 for both ints. Ideally, a record stored before this change should still decode the same way afterwards.